The table that shows an AbstractModel container, or an array attribute of one, draws its cells with the stock Swing renderers. Its cells therefore ignore the application's look, and in particular they do not take the colour of the current application status, such as navigation mode. Every cell in this table, whatever its column type, should be drawn with the project's common model cell rendering so that it matches the rest of the interface.

Right now AbstractModelTable builds its JTable on an AbstractModelTableModel and customises only the header: it installs a SortHeaderRenderer and the mouse listener for sorting and the filter popup. The body cells are left with JTable's built-in per-class renderers. So the status-driven colouring that the rest of the GUI probably gets from the project's AbstractModelDefaultRenderer never reaches this table. The fix is to create one AbstractModelDefaultRenderer and register it as the default renderer. Registering it only for Object.class is not enough, because JTable looks up renderers by column class and keeps its own defaults for Number, Float, Double and Boolean. Those columns would still get the stock right-aligned text or checkbox. I register the same instance for all five classes. Boolean columns will then show text instead of a checkbox, and I accept that for uniform colouring. I am assuming the renderer is stateless across cells, so one shared instance is enough. That still needs a quick look.

I also extend the class Javadoc to mention the renderer. The test should set the status to NAVIGATION and check that prepareRenderer on cell (0,0) returns a component whose background is ApplicationStatus.NAVIGATION_COLOR.